The shop menu class at the bottom of the game screen is hard to follow because most of its names describe something other than what the code does. The help box is called a state machine, the coin bar an alert handler, the ally base "effects", the placement board a message panel, and the player "gameState". Several methods are misnamed as well, for example one that closes a tutorial hint or one that fires the touched slot. I want every name to say what it really is, with no change to how the menu behaves.

The ShopMenu holds its collaborators in fields whose names do not match their types or roles. The field typed HelpBox is called stateMachine, yet every use is isShown, getSelectedMessage, selectMessage or hide, which is plain tutorial help. The LoadingBar is called alertHandler and is only used for resetBlink when the player lacks coins, so it is the coin panel. The BaseActor called effects has tick called on it after a unit is bought, which fits the ally base. The BoardView called messagePanel gets findFreeSlot and setMode before the placement state. The PlayerCharacter called gameState is only asked for its position. I will give each field the name of what it is: helpBox, coinPanel, allyBase, boardView and player, with the constructor parameter renamed to match.

The method names mislead too. finishPendingAction has nothing to do with pendingAction. It hides the help box only when message 16 is showing, so closeHint16 says exactly that. layoutIndices does no layout. It walks the unit slots, the extra tower slot and the bonus slots, and calls a helper that runs onAction for the selected index, so fireSelection fits. That helper, clearFocusIfMatch, fires the action when the index matches and the image is not null, so fireIfSelected is better. isOnUpper actually tests baseIndex up to baseIndex + secondaryCount, which the buy code treats as mode 1, the unit choice. isOnUnitSlot matches how GameScreen reads it into unitChosen. hasAffordableUpper only checks that the first upper timer is complete and says nothing about cost, so isFirstBonusReady is the honest name.

I am choosing renames over adding comments or wrapper methods. The class comment already has to use the odd names, and it lists which setters must be called before onAction. Keeping old names beside new ones would leave two words for one thing. So the setters are renamed too: setHelpBox, setCoinPanel, setAllyBase and a setter for the board, and the class comment lists the new field names.

Every caller has to move with this. GameScreen wires the menu in two places, once in setup and once in what looks like a restore path. It calls the setters, isOnUnitSlot in state 26, fireSelection from the pointer handler, and isFirstBonusReady in the level 2 tutorial arrow and hint logic. I still need to make sure the board setter's name is the same in ShopMenu and at both GameScreen call sites, because a mismatch there will not compile. Both GameScreen wiring blocks need that check. I should also search the project for any other caller of the old names. In the restore path, it also needs a look whether the ally base setter is called there at all. I am not changing that wiring here, but it matters because the class comment says these fields are used without null checks.

Nothing about behaviour should change. The conditions stay the same: the tutorial message numbers 3, 5, 6, 7, 8 and 16, the charge rule for level 1, the mode 1 or mode 2 choice, and the null-image check in the fire helper. Only the identifiers differ.

To test it, the build must compile with no stale references. Then on level 1 the tutorial steps 6 and 8 should still hide when a unit is bought. Back from any row should still close hint 16. Touching a slot should still fire only the selected, non-null slot. Placing a tower should still enter state 24 with the right mode. On level 2 the bonus arrow should still appear only once the first bonus timer has finished.